Several fields in the game canvas have names that mislead anyone reading the code. The flag set when the canvas is hidden is named as if a dialog were open, but it is really the pause state. The help screen's chapter counter is named too generically. The world-map node table is named as if it held directions. The per-layer tile flip data is named as a vague "alternate" layer. I want these fields renamed to say what they hold, with the comments and the reflection-based title menu tests updated to match. Game behaviour must not change.

Right now `dialogOpen` is a static flag that the hide handler sets to true after clearing keys and before muting music. While it is set, `paint` draws only the blinking resume prompt. The run loop skips every state update and calls `playMusic(0)`. `keyPressed` ignores everything except `KEY_NUM5` or -5, which clear the flag and turn music back on only if `resumeMusic` was set. No dialog is involved at any point; the game is simply paused while the canvas is hidden. The name sends readers looking for dialog code, so I am renaming it to `paused`. I am also rewording the comments in `paint`, the run loop, `keyPressed` and the key-release handler that speak of "a dialog is open".

`chapterIndex` indexes both `Texts.titles` and `Level.helpTexts`. It is the help chapter in two places: the title menu's help view (subState 1) and the pause menu's help page (pausePage 5). Both reset it to 0 when the view opens. Left and right wrap it across `Level.helpTexts.length`, and `drawPagedList` uses it for the header and the arrows around it. I am renaming it to `helpChapter`. The field sits next to `aboutPaged` and `aboutPage`, so a name tied to help keeps it from being mistaken for about-screen state.

`directionMap` is the misleading one. Its rows group node indices into `mapPoints`, four rows of lengths 3, 4, 3 and 3, and it must stay aligned with `sceneIds`. The world-map handler moves `worldCol` and `worldRow` through it and reads `currentNode` from it. The level-entry code for level 70 finds the row and column of `currentLevel` in `sceneIds` and then reads the node and spawn point through it. Directions do live nearby: the handler computes a `dir` from dx and dy. That makes the current name more confusing, not less. I am calling the table `worldNodes`, and the Javadoc and inline comments that describe the shared shape move with it.

`altLayers` has the same shape as `layers` and holds a byte that every drawing path already reads into a local called `flip`. That happens in the full redraw and in each of the four edge-strip paths. The loader fills it row by row into [col][row] order from `altLayerData`. I am renaming the field to `flipLayers` so the field and its locals agree. I am keeping the loader's `altLayerData` local as it is. It is a raw read buffer, and renaming it would not make the drawing code any clearer.

The part that can break is the tests. The title menu tests reach these fields by string name through reflection. They use `waitFor("dialogOpen", ...)`, `setField(null, GameCanvas.class, "dialogOpen", ...)`, `getBool`, `getInt("chapterIndex")` and `press(..., "chapterIndex", n)`. The compiler will not catch a stale string, so every one of them has to change to the new name. I still need to search the rest of the test tree and any harness helpers for the old strings, and for `directionMap` or `altLayers`, in case something else reads them reflectively.

No logic changes here: not a comparison, not a bound, not an initial value. The existing tests are therefore the right check. They should still pin down the following. Hiding the canvas sets `paused` and turns music off. Right, the soft keys and 0 do not resume and do not move the title cursor. Fire or 5 resumes, and music comes back only if it was on before. `helpChapter` starts at 0 from the title menu and from the pause menu help, wraps both ways from the title menu, and each new chapter opens on page 0.